When a reimbursement object is passed between screens or restored after process death, its verification details are lost. This covers the capital verification amount, the unrepaid amount, the verification amount and the verification flag. These values need to survive parceling so downstream screens show and submit correct verification data.

Reimburse implements Parcelable. writeToParcel writes a fixed sequence of fields, ending with ylcCompanyInfo and then status as a byte. The protected Parcel constructor reads them back in the same order. The class has fields capitalVerificationAmount and verificationFlag as strings, and unRepaymentAmount and verificationAmount as doubles, but neither method touches them. After unparceling they come back as null or 0.0, which silently drops the verification data.

The fix is to write the four fields at the end of writeToParcel and read them in exactly the same order and with matching types at the end of the constructor. That is writeString/readString for the string fields and writeDouble/readDouble for the doubles. I append them rather than insert them so the existing ordering stays untouched. The superclass WorkFlowSubmitBean's own parceling probably needs a look, to confirm it doesn't consume trailing data. A test should round-trip a populated Reimburse through a Parcel and assert that all four values survive, including a null string.